When a user deletes a saved file and the list changes before the delete result comes back, the wrong row can disappear, or the app can fail on an invalid position. The row that goes should always be the deleted file's own row.

Right now, when the delete observable emits true in onNext, the adapter calls remove with holder.getAbsoluteAdapterPosition(). The comment already accepts that rows may move between the request and the result, but reading the position from the holder is still fragile. By the time the result arrives, the holder may have been recycled and bound to a different row, so we remove someone else's entry. Or it may be detached, in which case it probably reports RecyclerView.NO_POSITION (-1), and remove(-1) is bad.

The entity is already captured in the callback, so I'll find its current index with getData().indexOf(entity) and only remove when that index is >= 0. If the entity is already gone, for example after a refresh, nothing is removed. removeSelected(entity) and the refreshAfterDelete call stay as they are. indexOf relies on the entity's equals, which probably means identity unless the class overrides it. That still needs a look, because duplicate-equal entries would resolve to the first match. A test should start a delete, reorder or insert rows before the result arrives, and check that exactly the deleted entity's row goes. A second test should remove the entity first and confirm nothing crashes.